When CRL data is set, loading a signed XML document feeds the schema check a stream that signature parsing has already read to its end, so that check never sees the document. The schema validation should run against the full document content while signature verification keeps working as before.

Right now load passes the same InputStream is to the SignatureProcessor constructor and then, when crlData is non-null, to validateAgainstSchemas. The parser reads the stream to its end, so the second consumer gets an exhausted stream and the schema validation runs on nothing. A mark/reset approach depends on the caller's stream supporting it. Reading everything once with readAllBytes and handing each consumer its own ByteArrayInputStream is simpler and works for any input. The cost is holding the whole document in memory, which is probably fine for signature documents. readAllBytes can throw IOException, so I need a catch for it. I map it to SIGAPI_ERR_FILE_NOT_FOUND and log it, so a read failure is never mistaken for a zero result.

The XmlDocument validator apparently never sets result to true after a successful validate. Once the stream is real, I want a pass to report success, so that also changes. A test should load a valid signed document with CRL data set and check that schema validation gets the full content and passes. It should also check that verifyAll still sees the signatures, and that a stream that throws on read yields SIGAPI_ERR_FILE_NOT_FOUND.